The brushes gallery dialog doesn't compile against the brush metadata class. It imports BrushPackMetaData from a placeholder package, and it refers to the selection id as brushIdBasicSelection. The dialog needs to resolve the real class and constant so the gallery builds and still excludes the right brushes.

Today BrushesGalleryDialog imports BrushPackMetaData from the `unnamed` package. The brush metadata class lives in com.dalvavel.concepts.brushes, so that import has to change. When building its exclude list, the dialog uses `invalidToolIdsForSelection` while a selection is in progress. When the user is neither pro nor a subscriber, it uses a single-element list of `brushIdBasicSelection`. The metadata class declares its ids as static final fields named in PascalCase, such as `BrushIdBasicSelection`, so the camelCase reference does not resolve. I point the import at the real package and rename that one reference. I could instead add camelCase aliases in the metadata class, but that would keep two names for each id.

The tool factory has the same problems and gets the same renames. Some ids there are private today, such as Fill, Airbrush and DynamicPen, so they need to become public. That factory also maps `brushIdBasicPen` to `BrushIdBasicBallpointPen`, and it is worth checking that this is the intended id. The dialog's branch logic stays the same. A test should pin that non-pro users get exactly the selection id excluded and that selection mode uses `invalidToolIdsForSelection`.